When the document type being upgraded is not one of the Quote document types, no approval group takes ownership of the existing approval plan rows. Every group gets copies, so the original plans are left orphaned. Ownership of the original plan rows should fall to the first group processed in this case, so each plan row still ends up under exactly one group.

The loop builds one approval group per entry in the document-type list. It sets the group key using getDefaultApprovalGroupKeyWithColonyPrefix, then decides through isCurrentInputGroup whether that group keeps the original plans from lstApprovalPlan or gets copies with fresh plan keys. Today that flag is true only when sDocType equals tempDocType. When sDocType is not in lstDocTypeList, it never matches, so every group gets copies and the original rows belong to no group. My fix also treats a group as the owner when sDocType is absent from lstDocTypeList and lstApprovalGroupToUpdate is still empty.

Using the list's emptiness assumes each group is added to lstApprovalGroupToUpdate after its plans are handled. That way only the first iteration qualifies. I still need to confirm that ordering in the loop. Tests should cover two cases. For a non-Quote sDocType, exactly one group owns the original plan keys and the rest hold fresh copies. For a Quote sDocType, the matching group still owns them.